The spelling practice's blank field is not fully accessible yet. When SpellingBlankField builds its accessible layout, it has nothing to turn each blank's position into the learner's typed letter. Its template text also gets no spoken description, so a screen reader cannot read the word pattern. Each blank should show the letter typed there, or a space if there is none. The template should be read aloud with every blank spoken as the word for "blank".

StringLambda already dispatches on `kind` in `k`. Kind 25, for example, sets the captured string as a node's content description for SpellingBlankField. But kinds 23 and 24 have no case, and the header comment still lists them among the kinds with no known body. SpellingBlankField builds both: kind 23 for mapping a blank's index to the character joined into the field's value, and kind 24 for the template's replaced semantics. They belong as cases in this same switch next to 25, not in a separate class, since the capture is the same single string. For kind 23 the capture is the answer and the argument is a Number index. I'll use `TextUtils2.charAtOrNull` so an index past the answer's end gives null rather than throwing. Anything that is null or not `Character.isLetter` becomes a single space, which keeps every blank one character wide. For kind 24 the argument is a SemanticsPropertyReceiver. I set its content description to the template with each "_" replaced by the spaced Persian word for "blank". Adjacent blanks will then produce doubled spaces, which is acceptable for speech.

Alongside this, SubmitAction's completeness check uses the same rule: a letter at every underscore's index. StateLambda's kind 17 focus listener is also needed, and the header comment must be updated. Tests should check kind 23 with an in-range letter, an out-of-range index and a non-letter character. They should also check kind 24's exact replacement text.